When a Z-Wave device is deleted, the exclusion screen tells the user to press the device's button. The box, however, is never seen to enter exclusion mode, and the screen never learns the outcome. The screen should reach the box's exclusion mode and report the result, like the app's other screens.

ZWaveExclusionActivity currently extends a plain AppCompatActivity and implements ZWaveConfiguratorListener. The class comment says it puts the gateway in exclusion mode and shows the outcome. The mode change and the removal reach the app as events, though, and those events are probably polled only while a KizyActivity is in the foreground. So on this screen nothing pulls them in, and the listener has nothing to react to. Rather than start a separate poll inside this activity, I make it extend KizyActivity. That reuses the app's existing event handling instead of duplicating it. The AppCompatActivity import goes away, and I note in the class comment why the base class matters. I still need to check that KizyActivity's own lifecycle and menu handling don't clash with this screen's layout.

The test should go through the real flow. It signs in, opens edit mode, deletes "Thermostat séjour" and confirms the dialog. It then checks that the next activity is ZWaveExclusionActivity and that the screen shows the instructions naming the device. Finally it waits until the cloud history contains "zwave exclusion start", which pins down that the box really entered exclusion mode.